Building the arena tombstone for an article record fails when the call context has no principal, because the profile reference is taken from the caller's principal id. Tombstones should build without a principal, with the profile reference tied to the call's arena registry instead of the caller.

Right now arenaTombstoneFactory5 builds the ArticleRecord's profile reference with JsonRequestWrapper.entityRef on TD_MemberProfile, passing context.principal().id. That makes the tombstone depend on who is calling, and it probably fails for system or background calls that have no principal. A tombstone is a placeholder and should not carry the caller's identity. Sibling factories already use JsonRequestWrapper.resolveRef with a registry scope. I'm moving those to context.registry.arenaRegistry, replacing apiScope and refDefaults(). So I'll use the same call here: resolveRef(TD_MemberProfile::class.java, context.registry.arenaRegistry, context).

The other fields stay as they are: the id, the empty string, the KDateTime built from "", the empty list, and arenaId last. The doc comment has to say the reference now comes from the arena registry, not the principal. The other principal-based factories (50, 53, 54) need the same switch. A test should build this tombstone with a context that has no principal and check that it succeeds and that the profile reference comes from the arena registry.